On the joined-club list, when loading the next page fails with a network error, scrolling further immediately fires another load-more request. The error footer is then replaced on every scroll. Endless scrolling should stop firing requests while the network-error footer is shown, so the error stays visible until the user retries.

In JoinedClubFragment's onLoadMore, the only guard today is a check on whether the footer of mJoinedClubList is in FooterState.Loading. That keeps the same page from being requested twice while a request is in flight. After a failure, though, the footer is probably set to NetWorkError. That state passes the guard, so each scroll callback near the bottom starts a new request. This hammers a failing network and flickers the footer between loading and error.

The simplest fix extends the existing early return to cover NetWorkError as well as Loading. I keep the same RecyclerViewFooterUtils.getFooterState lookup rather than adding a flag. I still need to confirm that the error footer has a click-to-retry path, or that pull-to-refresh resets the footer state, so that a user isn't stuck after an error. A test should check that onLoadMore issues no request while the footer is in NetWorkError, and still issues one when the footer is in the normal state.